Recommended-follow entries expose their media id, name, description and avatar URL only through hand-written getter functions on private fields. Kotlin callers should be able to read these as ordinary properties, the same way the user profile model is being cleaned up, without changing what the values are.

Right now FollowRecommendBean keeps mediaId, name, description and avatarUrl as private constructor vals, with explicit getDescription, getMediaId, getAvatarUrl and getName functions that just return them. That is Java-style boilerplate in a data class. Making the four vals public gives the same reads as Kotlin properties. Kotlin then generates JVM getters with those same names, so the hand-written functions would clash and have to go. Java callers probably keep calling getMediaId() and the others unchanged. Kotlin call sites that use the explicit function form need to switch to property access, and I still need to check those across the project. userAuthInfoStr, followersCount and the other fields stay private. Gson mapping through @SerializedName is untouched. The id override still does mediaId.toLong() and still throws NumberFormatException on an empty or non-numeric id.

I'm not making every field public. Only the four that already had getters are exposed, so nothing new leaks. The UserProfile change in the other file follows the same pattern, so the two models stay consistent. A test should deserialize a sample JSON and check that mediaId, name, description and avatarUrl read back correctly as properties. It should also check that id still parses mediaId as before.